SinhReference, the function-reference object for sinh, is typed against a suspend-style one-argument interface and records ChannelUtil as the owner of sinh. Callers that expect an ordinary one-argument function can't take it, and its reflective metadata points at the wrong class. It should be a plain unary function whose owner is the math helpers.

SinhReference extends FunctionReferenceBase and implements SuspendFunction1. Its shared INSTANCE is built with arity 1, owner ChannelUtil.class, name "sinh", signature "sinh(D)D" and flag 1. Its invoke takes any Number and returns the boxed result, so nothing about it is suspending. The interface and owner look like mislabels. Sibling references such as RoundFunction, LnFunction, AcosFunction and TanFunction are moving to FunctionReferenceImpl plus Function1 with MathKt.class as owner. Sinh should match them. A special case here would leave it unusable wherever Function1 is now required, for example the transform in ListItemMapper.

I'll switch the superclass to FunctionReferenceImpl, implement Function1 and pass MathKt.class to the constructor, importing all three. The arity, name, signature and flag values stay as they are, and I don't intend to touch invoke. A test should check that INSTANCE is a Function1, that its owner reports MathKt, and that invoking it with a Number such as 0 gives the sinh result as a boxed Double. I should also look for remaining callers that cast it to SuspendFunction1.